The test harness has a way to look up and tap a view by resource id. It sits beside the text-based helpers and is listed in the usage docs. We want tests to address the UI only by what a user sees on screen, so that capability should go away.

The header example is also stale. It waits for a "Trending" label and clicks "My Page", which do not match the app's labels today. It should show a wait for "Lives" and a click on "My page".

Right now Harness offers two ways to find a view. find(text) walks the shown views and matches either TextView text or contentDescription. findId(id) searches each root with findViewById, and on failure it reports the resource entry name through app.resources. click(text) and clickId(id) both go through tap. Tests written against ids are tied to layout internals and say nothing about what the screen presents. So I'm dropping findId and clickId and keeping find, has, click, texts and tap as the surface. Any view without text can still be reached through its contentDescription, or by getting the View some other way and passing it to tap directly. I'm not adding a replacement id lookup.

The KDoc has to change in two places: the "(or clickId(R.id.x))" remark in the example, and the summary line that lists clickId among the helpers. While I'm there, the example labels "Trending" and "My Page" no longer look right, so I'll change them to "Lives" and "My page". Since click compares text exactly, case matters. Any test that still calls clickId or findId would stop compiling, so the other test sources need a search for callers. A quick check is that an existing flow still reaches MainActivity showing "Lives" and can click "My page".